The paged list view models import their base classes from scattered packages (`base`, `mvvm`, `base.ListViewModel`), and several declare `ListState` with the response wrapper as the element type instead of the list item type. We want all of them on one shared list view-model base inside the app's own package, each typed by its real item bean, so list screens behave consistently.

In the using-help view model, `BaseListViewModel` and `ListState` come from a bare `base` package and `RequestBuilder` from `request`. The state is built as `ListState<HelpCentreResponse.HelpCentreData>`, typed by a nested class in the response. The page number is set before the success check, and that ordering should stay. The sibling view models have the same mess: some extend plain `BaseViewModel` or `ListViewModel`, and some type the state by the whole response, such as `MemberListResponse` or `OrgTaskResponse`.

I'll import `BaseListViewModel` and `ListState` from `org.garsator.esign.base` and `RequestBuilder` from `org.garsator.esign.http`. The state becomes `ListState<HelpCentreBean>`. I'm typing it by a standalone item bean rather than keeping the nested response class, so it matches the other list models. That means the bean has to exist and the response's data has to be a list of it. I still need to check that. A test should confirm that a failed response still carries the requested page and that a successful one fills the list with `HelpCentreBean` items.